ResultMapper, like several callbacks around it, still implements a home-grown single-argument function interface and returns a private unit singleton. Callers now expect the standard Kotlin Function1 and Unit. The mapper should plug into that code directly, without adapters, and keep its current behaviour.

Today ResultMapper implements functions.Transformer through a transform method and returns lang.UnitValue.INSTANCE for kind 0. For kind 0 it casts the input to JSONObject, logs "SUCCESS" and never reads the response. For other kinds it casts to InputMethodInfo and reads the package name. Neighbouring callbacks are moving to kotlin.jvm.functions.Function1 and kotlin.Unit, and so is code that holds these objects, such as LayoutSelectAction and LayoutLoadHandler. If ResultMapper stays on Transformer, code that expects a Function1 cannot take it. I could wrap it in an adapter, but that only keeps two parallel function types alive for no gain. So I switch the interface, rename transform to invoke and return Unit.INSTANCE.

Behaviour has to stay the same. A wrong input type should still throw ClassCastException, and null input should still throw NullPointerException. The branches on kind must not change. Callers that built ResultMapper as a Transformer, or that compare the result against UnitValue, probably need to move too, and I should check every place that uses it. A test should call invoke with kind 0 and a JSONObject and expect Unit.INSTANCE. With another kind and an InputMethodInfo, it should check the package-name path. It should also pin down the exceptions for a wrong type and for null.